NamedItemFilter.resolveNamed is typed in terms of the project's own Item type. The descriptors it receives and returns are Kotlin reflection CallableMemberDescriptor objects. Callers working with those descriptors should be able to use the method directly, without casting through an unrelated type, so the signatures line up with what actually flows through it.

Right now resolveNamed takes an Item and returns an Item. It casts the input to NamedItem to get its Name, checks the name against FilterBase.allowedNames, and returns null when the name is not allowed. Otherwise it returns the result of TypeDescriptorUtilsKt.substituteType with IndexedLambda.KIND_26, cast back to Item. The values that really pass through are Kotlin reflection callable member descriptors, so Item is the wrong type. It probably forces casts at the call sites. Meanwhile the project's Item class is moving in other files, for example forOrientation is now called on Item directly. Keeping the two meanings apart avoids confusion.

I import CallableMemberDescriptor and use it for the parameter, the return type and the final cast. The null return for names that are not allowed and the NamedItem cast stay the same. Callers of resolveNamed still need a look, so that they pass and expect CallableMemberDescriptor. A test should check that a disallowed name gives null and an allowed one gives a substituted CallableMemberDescriptor.